The test of async flag reads builds its DeviceStore by hand with a fresh TaskDispatcher, so it never checks the store the running app actually injects into the launcher activity. We want coverage showing that this real store queues async reads until its snapshot loads, and that when the user is signed out its synchronous reads fall back to defaults.

Right now the test calls store(null, dispatcher) with a new TaskDispatcher. It checks that getAsyncFlag stays pending and that isCachedFlag is false until the snapshot values arrive. That proves the class behaves, but it says nothing about the instance the app's component wires up. I would rather build Shell_HomeActivity through Robolectric's buildActivity(...).setup(), take its injected deviceStore, and reach the dispatcher through flags.taskDispatcher. That way the rest of the test drives the same dispatcher the injected store uses. A hand-made dispatcher would not be tied to that store.

Signed out, the account configuration probably holds no flags. So besides the pending-future checks, I want the test to pin down that isFlag(1L) returns false and getStringFlag(3L) returns an empty string before any snapshot loads. The rest of the test, which feeds values and expects the futures to complete, probably stays the same. That still needs a look, since the injected store may set up its dispatcher differently from the hand-built one. No production code should need to change.